When a quiz reply is malformed (option arrays missing) or holds no questions, play mode crashes or shows a broken screen. It should show the usual "Looks like No Internet !!!" toast and offer no Finish button. The read, index and subcategory screens have the same issue and should report it the same way instead of building lists from null or partial data.

In QuizPlay, the reply parsing sits in a try with an empty catch. If the reply lacks the op arrays, or a loop fails partway through, the failure is swallowed. The code then builds QuizData from lists that may be null or short, and a null list throws. An empty "que" array parses cleanly, but the first question lookup then throws because questionCount is zero. I plan to treat a parse failure the same way as a failed request: show the toast, hide the progress bar, and return before QuizData is built. I will also throw a JSONException inside the try when questions is empty, so the empty case takes the same path. Padding the lists or guarding every later lookup would leave a quiz that cannot be played, so stopping early is the cleaner fix.

QuizRead, QuizIndex and QuizSubCategory have the same empty catch, so each gets the same early return, with the existing failure text for QuizRead and QuizSubCategory and QuizSubCategory's text for QuizIndex, which had no failure toast. The stale comments that describe null lists need updating too. The tests should pin down a few things. A reply with only "que" must give the toast and a btnFinish with visibility GONE. A reply with all-empty arrays must also give the toast. A non-numeric id, or a missing txt/id array, must leave the RecyclerView without an adapter.